The left-drawer image banner no longer compiles. The banner item type it takes has been renamed to UpdateInfo.HomePageLeftDrawVOS, but the banner view still refers to it by the old name. The banner should accept the current item type so that the build succeeds and the drawer banners keep showing and passing their link and position on click, as they do now.

ImageBannerView takes a list of UpdateInfo.HomePageLeftDrawVO through setData. It hands that list to addBanners, which builds one ImageView per item in the flipper. The click goes through onBannerClick, which passes banner.getLink() and the index to the listener. The item type is now named HomePageLeftDrawVOS, and every one of these signatures, along with the local variable in the loop, still uses the old name. The fix is a pure rename of the type in setData, addBanners, the loop variable and onBannerClick. I don't think an alias or a wrapper type is worth it: the view only reads the item's link (and probably its image URL for Glide), so keeping two names would just carry dead weight.

Callers of setData also have to pass lists of the renamed type. Whoever builds that list from the update response probably needs a look, as do any other uses of the old name in the project. I'm assuming the renamed class still has getLink() and the image getter that the Glide call uses. That needs checking, because a renamed model may have renamed its fields too. Nothing about auto-play or flipping changes. A test should load two or three items into the banner, confirm the flipper holds that many children, and confirm that a click reports the right link and index.